Several methods across the codebase build a value, store it in a local variable, and return that variable on the very next line. Two examples are the editable view and catalog type arrays in CatalogsViewUtils. Static analysis flags this pattern, and it adds noise without helping readability. The aim is to return these values directly so the code is cleaner and the analyzer warnings go away. Behaviour must not change: each method should still return the same freshly built array, with the same elements in the same order.

In CatalogsViewUtils, getEditableViewTypes builds a long ViewType array literal and assigns it to a local named viewTypes. The next statement returns that local. getEditableCatalogTypes does the same with a CatalogType array held in a local named types. Neither local is read, changed, logged, or checked anywhere in between. The variable is there only to carry the value to the return statement. Static analyzers commonly flag this as an immediately returned local. The same pattern shows up elsewhere, for example in the Ref-building helpers in Dto2Filter and the RefType and ReportingAction array getters in TopologyUtils. I want a consistent pass that cleans these up together.

The fix is simply to return the array creation expression directly. I could instead hoist the arrays into static final constants and return those. That would change the semantics, though: callers would then share one mutable array, and any caller that writes into the returned array would corrupt it for everyone. Keeping a new array per call preserves the current contract exactly, so I am not doing that here. I also will not switch to a List or an unmodifiable collection, since callers expect ViewType[] and CatalogType[].

The main thing to get right is the element lists. The ViewType array runs across many continuation lines, from HOST_LIST through WEB_SAFE_FILTER, and ends with a stray blank line and the closing brace and semicolon. I only change the statement's opening from a declaration to a return. The continuation lines stay as they are, and I delete the trailing return of viewTypes. The CatalogType literal stays on one line, from HOST to QOE_RULE, and is untouched apart from its leading keyword. The odd indentation and spacing inside the literals can stay as they are, since reformatting them would make the change harder to review.

The other files follow the same mechanical rule. In each case the local is returned right after it is assigned, so inlining cannot change evaluation order or side effects. The constructor or ternary still runs exactly once, at the same point. In MonDateRangePanel I only touch the filter-mode branch. The typicalDayButt branch declares typicalType and assigns it over more than one line, so I will leave that branch alone unless it proves to be the same simple shape. Any other places the analyzer reports probably need a quick look to confirm the local really has no other use.

For tests, the useful thing to lock down is that getEditableViewTypes and getEditableCatalogTypes return the same contents and order as before. Checking the lengths and the first and last entries (HOST_LIST, WEB_SAFE_FILTER, HOST, QOE_RULE) would do that. A test should also confirm that two calls return distinct array instances, so that a later refactor to a shared constant would be caught.